The composable lambda holders in app.ui2 type their callbacks with the project's own app.functions.ActionCallback, Function1 and Function2, and use app.lang.Unit. Compose callers pass standard Kotlin function objects, so these classes do not line up with the Kotlin runtime. They should take and store the standard Kotlin function types and Unit, so callers' lambdas can be handed in directly.

ScreenContentLambda3 implements Function2 and keeps five no-argument callbacks, onEquip, onUnequip, onRoll, onExtract and onClose, as ActionCallback fields, all set from the constructor. Every one of them is a zero-argument callback, so the matching standard type is kotlin.jvm.functions.Function0. Function2 becomes kotlin.jvm.functions.Function2 and Unit becomes kotlin.Unit. I keep the constructor's argument order and the changed and defaults ints as they are, because invoke probably forwards the fields by position. I am not wrapping or adapting the callbacks either. A bridge would keep two function hierarchies alive and add a layer on every call.

The sibling holders need the same swap: PageContentLambda, ScreenContentFunction, NavigationLambda, AdLoadLambda and CardListLambda, plus any others, so the whole package moves together. Anywhere that builds these holders, or calls a method on the callbacks, still needs a look. If ActionCallback's call method is not named invoke, each call site has to change too. invoke should keep returning kotlin.Unit's instance. A test should build ScreenContentLambda3 with Kotlin lambdas, invoke it with a Composer, and check that the callbacks fire when the screen triggers them.